The location fix type that trip listeners and trackers exchange still lives in the old use-case drive/GPS tracking package. It belongs with the trip tracking code. Every listener, tracker and callback should then agree on that one type, so the recording service compiles and keeps delivering fixes to the trip UI.

TripInformationHolder implements TripEventListener. Its onLocationUpdate takes a GpsLocation imported from de.mimelix.yubee.usecase.drive.gps.tracking and does nothing with it. The listener interface now declares onLocationUpdate with LocationSample from de.mimelix.yubee.trip.tracking. Until this class matches, its @Override no longer lines up with the interface and the build breaks. The fix is to swap the import and the parameter type. The empty body stays as it is, and I see no reason to start using location updates here. Keeping GpsLocation around as a subtype or alias would only leave two names for one concept.

The same swap is needed wherever GpsLocation appears. That covers TripTimeoutTracker, GpsEventSubjects (its subject and observeGpsFixes), FusedLocationTracker, MappingLocationCallback and LocationTracker. LocationMapper.toTripLocation probably needs a look too. A Robolectric test of the recording service should check that fixes from the platform GPS provider still end up as a stored trip.